When messages for a discussion board arrive with a subject id of six digits or more, the id is dropped and the post is stored with no subject. The same happens to reply, like and source ids, and to sender ids that are numeric but six digits or longer. Ids have now grown past five digits. Because of this, the unread subjects held for a board are not kept with their real ids, and the board's highest id comes out wrong. Ids of any length that fits in an int should be carried through when messages are turned into posts.

When a message is turned into a post, each numeric attribute goes through the same guard. The value must match digits only and be shorter than 6 characters before it is passed to Integer.parseInt. This applies to SUBJECTID, REPLYID, SOURCEID and likeid, and also to the sender from message.getFrom(). Anything of six digits or more is skipped without a sound. The post then keeps whatever default it already had, so a subject id like 100001 never reaches setSUBJECTID. The length check only exists to stop parseInt from overflowing. A limit of five digits is far tighter than an int needs, and our ids have now outgrown it.

I will raise the bound to fewer than 10 characters, in every place the guard appears. A nine-digit string tops out at 999,999,999, which is below Integer.MAX_VALUE, so parseInt still cannot throw. I am keeping the digits-only check and the length guard rather than moving to Long or catching NumberFormatException. The setters take int, and the code has always worked by skipping values it cannot parse, so this keeps that behaviour and only widens it. Ten-digit values that would still fit in an int stay excluded. That is acceptable for now. The SOURCEID branch that also requires Integer.parseInt(sourseid) > 0 keeps that extra condition. It still relies on the length guard so that parseInt runs only on strings short enough to parse.

All three places that build posts need the same edit, or the ids would behave differently from one message type to another: the plain post, the reply path that looks up the source through pDao.getPostByReplyId, and the like path. The USERID checks on getFrom() share the same limit and get the same change. Whether the database columns and other consumers handle ids this large still needs a look, though an int field probably does.

The incoming-message test should use subject ids past five digits, 100000 + i for 25 messages. It should then check that, once the board opens and the unread count reaches zero, the board's maxID is 100025. Under the old limit that id would have been dropped and the test would fail.